The SDK has no way to hand over the files it keeps on the device for the current user, meaning its cache folder of downloaded ticket images. The report-file step needs these files, keyed by file name, so it can attach or refer to them. The user repository should be able to provide them. It should give an empty result, not fail, when the folder cannot be listed. Separately, the user repository's writes to the local database must go through the user-insert operation that the database interface actually exposes.

Today UserRepository2 persists the user after each change through db.saveUser. That covers registration results, a 403 "username already exists" answer, local edits, fetched data, endUserId, metadata and the synced flag. The database interface I'm coding against, DbApi, offers insertUser(DbUser) and no save operation, so every one of those calls has to switch to insertUser. Each call site except updateSynced, which writes the value it is given, already sets the right synced value before writing: true after a server confirmation or the 403 case, false after a local change. So the rename should not alter any sync behaviour, only the persistence entry point.

The other need is the report files. The UserRepository interface, which is becoming public with its full set of suspend methods, gains a method that returns a Map<String, File>. The report-file use case probably depends on it. The natural source is the SDK cache folder that CacheStore creates under the app's cacheDir, reached through shakePrefs.cacheStore; that access path probably still needs a look. I'll list that directory and key each entry by its name. File.listFiles returns null when the path isn't a listable directory, so I fall back to emptyMap rather than throwing. Names are unique within one directory, so associateBy loses nothing. The listing isn't recursive, so any subfolder comes back as a single File entry rather than being walked. That fits the "by name" contract.

Tests should cover a few cases. An empty or missing cache should give an empty map. A few written files should appear under their exact names, pointing at the right File objects. CacheStore.clear should be reflected on the next load. Each update method should write through insertUser with the expected synced flag.